In the app's dependency-injection component, several fragment injector calls have names that do not match what they inject. HomeFragment's "view model" and "router" setters actually receive the app preferences and the build config. The Planner injectors' "view model", "repository", "planner" and "dialogs" setters receive preferences, a formatter, a date-range service and a location service. The feature-introduction pager's "analytics" and "presenter" setters receive the feature-introduction service and the onboarding prefs. Anyone reading or changing the wiring is misled. Each of these injector calls should be named after the value it sets, with the injected values themselves unchanged.

In the component, each fragment's inject method first runs the shared AccountFragmentMembers setters. It then calls feature-specific static injectors, passing a dependency getter wrapped in Preconditions.checkNotNullFromComponent. The values are right, but the setter names describe something else. HomeFragmentMembersInjector.injectViewModel takes getAppPreferences() and injectRouter takes getBuildConfig(). PlannerMembersInjector.injectRouter also takes getBuildConfig(), in three separate places. PlannerFragmentMembersInjector's injectViewModel, injectRepository, injectPlanner and injectDialogs take preferences, a formatter, the planner date-range service and the current-location service. FeatureIntroductionPagerFragmentMembersInjector.injectAnalytics takes the feature-introduction service, and injectPresenter takes the onboarding prefs. A reader who trusts the names would expect a view model or a router here, not a config object.

The cause is plain naming drift between the setter names and the getter each one is paired with. The fix is to rename each feature-specific setter after the dependency it receives. That gives injectPreferencesService and injectBuildConfig for Home. Planner gets injectBuildConfig, injectAppPreferences, injectFormatter, injectPlannerDateRangeService and injectCurrentLocationService. The pager gets injectFeatureIntroductionService and injectFeatureIntroPrefs. Every argument expression stays exactly as it is; only the method name at each call site moves. The related consent and BrireVan components follow the same rule in their own injectors, so the codebase ends up with one naming convention.

I could fix the mismatch from the other end, by renaming the getters on the dependencies interface to match the setters. That would spread "router" and "viewModel" names onto a config object and a preferences store, which is worse. The getter names already describe the values correctly, so the setters should follow them. I also keep the AccountFragmentMembers calls out of this pass. Names like injectTicketStore paired with getErrorFormatterService look similar, but that helper is shared by many fragments, and renaming it is a wider change.

The renamed call sites only compile if the injector classes expose methods with the new names. So HomeFragmentMembersInjector, PlannerMembersInjector, PlannerFragmentMembersInjector and FeatureIntroductionPagerFragmentMembersInjector need matching renames, and I still need to check those classes and any other callers. PlannerMembersInjector.injectRouter appears in three inject methods, and all three must change together or one path breaks. Above one of them, a comment says the "router field" is filled from getBuildConfig() and asks that the pairing be kept. The new call name makes that pairing self-evident, but the comment's wording probably deserves a look afterwards.

Edge cases are mostly about argument order. Planner fragments receive both PlannerMembersInjector and PlannerFragmentMembersInjector calls, so I have to keep the build-config setter in the first class and the other four in the second. I must not accidentally swap two getters while renaming, especially where two setters take the same type. The Home comment about the stops source and ad loader going through other helpers stays as it is, since this rename does not touch those.

A test should pin down that each fragment receives the same instances as before. After injection, HomeFragment's preferences field should hold the component's app preferences and its build-config field the build config. Planner's five fields should hold the build config, preferences, formatter, date-range service and location service respectively. The pager's fields should hold the feature-introduction service and the onboarding prefs. Beyond that, a clean compile across all the components confirms that no old setter name is still referenced.